The "MEM14" text-size preference is held under a different local name in nearly every screen and widget: font_size, fontSize, FONT. That makes it hard to search for and reason about. Each place should use one consistent name, and behaviour should stay exactly as it is.

In PublicHolidaysDetails, the size string arrives as the "compare_font1" extra and lands in a local called font_size. Integer.valueOf then turns it into s1. PublicHolidaysTab reads "MEM14" into a field also called font_size and forwards it. CalendarTab uses font_size too. The widget services use fontSize or FONT. These all hold the same preference, so I'm giving each one the single name textSizePref, which says it is the raw stored preference and not a computed size like textSize or s1.

This is a pure rename. The extra key "compare_font1", the "MEM14" key, the "18" default, and the parsing all stay untouched. A value that isn't an integer still makes Integer.valueOf throw. I'll catch every read site in each class, including comments that mention FONT. Grepping for the old names should come back empty, and the app should still build and render at the same sizes.